Two course-playback behaviours have no test coverage in CoursesTest. The first is the landscape video player. When it is opened with a saved progress, it should start playing from that point. When the user leaves it, it should store the position it reached so the portrait player can resume from there. The second is the single-lesson image-and-text course screen, which should load its lesson's H5 page. Today a regression in either behaviour would go unnoticed: the player could silently restart from zero, or the single-lesson page could open blank. Both need checks in the existing test class.

CoursesTest already builds activities against a fake backend through AppHost.backend().baseUrl(). It checks things like the locked sub-lesson's "buy after play video" toast and the news detail page. Two gaps remain. Nothing exercises NEVideoPlayerActivity2, the landscape player, which takes a VideoResponseBean under VIDEO_TAG and a start offset under VIDEO_PROGRESS. Nothing opens KeTangImageAndTextSingleWebViewActivity either. The job 6 section covers single-lesson courses, so that activity belongs there.

For the player, I build a VideoResponseBean whose VideoInfoBean points at a media file on the test backend. I launch the activity with a 30000 ms progress. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the source fails. I give every source a 600000 ms duration so seeking to 30000 is legal. I idle the main looper for 500 ms so prepare, seek and start can run. Then I assert that the NEVideoView found by R.id.video_view is playing and that getCurrentPosition() is at least 30000. I use "at least" rather than an exact value because playback may have moved forward during the idle. The failure message includes the position, to make a miss easy to read.

The second half is persistence. I drive the controller through pause, stop and destroy. Then I read the progress back from SharedPrefUtils. The key should be NEVideoPlayerFragment2.VIDEO_PROGRESS, the one the portrait fragment probably reads when it resumes, rather than the activity's intent-extra constant. The stored value should equal the position seen while playing. That assumes the shadow player does not advance between my read and the save. I cast through Number because the stored type may be an Integer or a Long. Pause may already save, and destroy must not overwrite the value with 0. The equality check catches both.

For the single-lesson page, I open the activity with COURSE_ID "SA01" using the existing open/intent helpers. I assert that the WebView ketang_webview_webview last loaded the backend's h5/lesson-sa01s01.html. So the screen should resolve the course to its single sub-lesson and load that lesson's page. This only touches test code. The fake backend probably needs to serve that course and its media, and that still needs a check.